The race HUD drawing code passes bare integers to `drawImage` and `drawRegion`: 5 and 6 for rotation transforms, and 20 and 36 for anchors. A reader has to remember the MIDP numbering to know that 5 means a quarter-turn one way and 36 means bottom-left. This makes the rotated screen modes hard to review and easy to get wrong. The same pattern appears in the other race, camera and level screens. Rewrite these calls with the standard MIDP names so each call says what it does. What appears on screen must not change in any screen mode.

In `RaceScreen`, each draw call branches on `Game.screenMode`. Mode 0 draws upright with `drawImage`. Modes 1 and 2 use `drawRegion` over the whole image with transform 5 or 6, so the HUD follows the rotated display. The back image appears twice, once inside the race loop and once in the final drawing. In mode 0 it uses anchor 20 at y = `Game.screenHeight - backImage.getHeight()`. In modes 1 and 2 it uses anchor 36. The countdown images (`countdownImages[3]` down to `[0]`) and `wrongWayImage` use the same transforms with anchor 0. Nothing is broken. The problem is that the numbers hide what the code means.

By the MIDP definitions, `Sprite.TRANS_ROT90` is 5 and `Sprite.TRANS_ROT270` is 6. `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.BOTTOM` is 32, so 20 is `TOP | LEFT` and 36 is `BOTTOM | LEFT`. The change is a one-for-one replacement of each literal with its named form. The compiler folds these back to the same integers, so the calls behave exactly as before. I need imports for `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. Only `Image` is imported from lcdui today.

I'm using the platform constants instead of declaring my own finals in `Scene` or `Game`. The values already exist in the API, and anyone who knows MIDP will recognise them at once. A second set of project names would just be one more thing to look up. Comments that explain the numbers inline, which some screens already have, go stale easily. A named argument carries the meaning without that risk.

Some cases look like they invite cleanup, and I'll leave them alone. The mode-0 back image is anchored `TOP | LEFT` but positioned by subtracting its height. It would be tempting to switch it to `BOTTOM | LEFT` at `Game.screenHeight`. That changes the call's form, and the goal here is a pure rename. I'll write the anchor as `TOP | LEFT` to match the 20 that is there now. Anchor 0 on the countdown and wrong-way images also stays 0. It is not one of the literals I'm naming, and spelling it out isn't needed to keep the behaviour. The odd offsets, 17 and `Game.screenHeight + 2` in mode 1 and 5 and `Game.screenHeight - 5` in mode 2, stay exactly as they are.

The same literals appear elsewhere. `RaceScreen2` draws its replay image and countdown with transforms 5 and 6. `CameraScreen` and `LevelScene` use anchors 36, 33 (`BOTTOM | HCENTER`) and 40 (`BOTTOM | RIGHT`) for the back, scroll and play keys, and rotate bars and icons with 5 and 6. Each of those files needs the same two imports and the same substitutions. Comments that mention "transform 5" or "transforms 5 and 6" should be reworded to use the names. Other comments that cite raw anchor numbers still need a look so they stay accurate. Some screens outside these probably use the same literals and should be checked too.

Since the output should be pixel-identical, the useful check is that each named expression equals the literal it replaces. That means `TRANS_ROT90` is 5, `TRANS_ROT270` is 6, `TOP | LEFT` is 20, `BOTTOM | LEFT` is 36, `BOTTOM | HCENTER` is 33 and `BOTTOM | RIGHT` is 40. Beyond that, I'd render the countdown, wrong-way and back images in all three screen modes and confirm they land where they did before. The rotated modes matter most, because swapping ROT90 and ROT270 would flip the images.